The type names around our Compose UI code are misleading. The same "rounded shape" name is used both for real corner shapes and for the spacing arrangements passed to rows and columns. The float animation holder has one name for the type and another for its factory. A layout weight modifier is also named loosely. Anyone reading the streak screens, recap sections or wallet slots cannot tell a shape from a spacing rule at a glance. I want every use named for what it actually is, consistently across files, with no change in behaviour.

In the streak UI file, each animated value is remembered through the composer. When the slot is empty it is created with AnimationExt.animatable and cast to FloatAnimatable. This covers the back-press progress, the appear animation, the milestone scale and glow, and the scaleRef captured by the runner. Badge and sheet shapes come from Shapes.CIRCLE and Shapes.topRounded() and are typed as RoundedShape. Elsewhere, RoundedShape is also constructed with a spacing value, a boolean and an alignment to build column and row arrangements, for example in CalendarComponents, WalletScreenSlot and GoalProgressContent. That overlap is the real problem. One name covers two unrelated concepts, so a shape and a spacing rule read the same.

I am not adding wrappers or aliases. I am renaming at the type level so each name matches its role. Shapes become RoundedCornerShape. Spacing arrangements become SpacedArrangement with SpacedAlignment, which also replaces the older alignment names used in the wallet slots and the calendar arrangement. The animation type becomes Animatable. The separate Animatables factory folds into Animatable.create, so the type and its constructor share one name. WeightModifier becomes LayoutWeightElement. Keeping two names side by side would leave the same confusion in place.

In this file the changes are limited to local declarations and casts. The remembered-value logic, the keys passed to composer.changed and changedInstance, and the starting values stay exactly as they are. AnimationExt.animatable is still the factory here. I need to confirm it returns the renamed Animatable type. Otherwise the cast of the remembered object fails at runtime instead of at compile time, because rememberedValue is typed as Object. Likewise, Shapes.CIRCLE and Shapes.topRounded() must be declared as RoundedCornerShape. That needs a look, together with the background helper that accepts the shape.

Other files change in lockstep. RecapSections switches its factory calls and casts. ComposeFocusUtilsKt builds its list of animatables with Animatable.create. The arrangement constructors in the calendar, wallet and goal progress code move to SpacedArrangement. Any remaining reference to the old names anywhere in the project has to go, or the build breaks. A project-wide search for FloatAnimatable, Animatables, RoundedShape and WeightModifier is the check that matters most.

A test should pin down that behaviour does not change. Composing the streak milestone celebration, the appear animation and the recap sections should show the same starting values under reduced motion, such as 1 for appear progress and 7 for the day counter. Nothing should throw a ClassCastException when a remembered value is read back. A layout check on a spaced column or row should confirm the spacing still applies between children. The badge and sheet should still clip to their circular and top-rounded outlines.